After the wider reorganisation of the app's helpers, the reading-level screen (`LevelActivity`) still uses the old names. It references the old web-page helper, the old class name of the guide's level-picking fragment, and the old name of the home screen's start parameter. It also calls the request helper in a form that no longer matches its current signature. The screen needs to build against the current APIs and behave exactly as before. Users must still be able to pick a level, take the web level test, save a reminder and move on to reading.

`LevelActivity` drives the onboarding flow for reading level and reminders. When no user is cached, it fetches the user info and routes by it. It saves the level through `oldNetWorker.updateUserConfig("read_level", ...)` and saves the reminder through `configNetWorker.updateReminder`. It opens the level test as a web page, and it opens a non-empty `pendingUrl` on top of itself. In `onResume`, when `needRefresh` is set, it reloads the level. Every network call goes through `launchRequest`, with the result handler written as a trailing lambda. Web pages open through `WebUtils.openWebPage` and `WebUtils.openUrl`. The level UI is a lazily created `GuideLevelFragment`. `HomeActivity.start` receives `checkAndFetchWords = true`.

The other moved code now opens pages with `WebPageLauncher.open`, for example the new help and home navigators. The level fragment is now `LevelPickerFragment`. `HomeActivity.start` names its flag `refresh`. Other callers, such as the credit top-up screen, now pass the result handler to `launchRequest` as a second argument inside the parentheses rather than as a trailing lambda. The likely reason is that `launchRequest`'s parameter list changed so that a trailing lambda no longer binds to the success handler, but I still need to check its signature. Until this screen follows along, it will not build.

I'll make this a rename-level update, not a redesign. Each call keeps its arguments and its position in the flow:
- The two `WebUtils` calls become `WebPageLauncher.open` with the same title, URL and remaining arguments.
- The fragment type and constructor in the lazy property become `LevelPickerFragment`.
- The home-start argument becomes `refresh = true`.
- Each `launchRequest` call moves its handler inside the parentheses, with the handler body left untouched.

I could route the web calls through one of the new navigator objects instead, but those only cover fixed help, group and vocabulary pages. They are not a general way to open an arbitrary URL with a title, so calling the launcher directly fits here.

The edge cases are in the web calls and in the flow guards. `openUrl` was called with five arguments: an empty title, `pendingUrl`, `false` and `false`. `HelpNavigator` calls `open` with only three, so the launcher probably has defaulted trailing parameters. I need to confirm that its fourth and fifth parameters mean the same two flags as before, and in the same order. The same check applies to the level-test call, which passes "阅读水平测试" and the test URL followed by further arguments. The guards themselves must not change:
- The empty-`pendingUrl` check stays.
- `needRefresh` is still set before opening the test and cleared right after `launchRequest` is issued, so a second resume during the request does not fetch again.
- A null user or a level of 0 still leaves the page unchanged.

Beyond this file, I need to check that `LevelPickerFragment` still exposes `getLevel()` with the same meaning. I also need to check `HomeActivity.start`'s `refresh` flag. Its name changed, so I should confirm it does what `checkAndFetchWords` did rather than something broader. The layout and the navigation between the two fragment positions are not touched here.

A test should pin down the following behaviour:
- A failed level save shows `R.string.level_save_failed`, and reading still starts when `start` is true.
- A failed reminder save shows `R.string.reminder_save_failed` but still proceeds to reading.
- Leaving the level test and resuming triggers exactly one user fetch.
- A non-empty `pendingUrl` opens a page on create, and an empty one opens nothing.
- Going to the home screen passes `refresh = true`.